In the messaging service, the sendNotification helper names its integer argument requestCode, yet it is only used as the ID passed to notificationManager.notify. The name misleads readers into thinking it is a PendingIntent request code. The parameter should be renamed so it says what it is.

Right now sendNotification takes an int called requestCode and hands it straight to notificationManager.notify as the notification's identifier. Android treats that value as the notification ID: a later notify with the same ID replaces the earlier notification. A PendingIntent request code is a separate concept, and the current name makes the two easy to confuse for anyone building the intent in this method. I am renaming the parameter to notificationId and updating the notify call to match. That is the only use in the lines I am touching, but I still need to check the rest of the method body for other references.

This is a rename only, so behaviour does not change. The callers pass the argument by position and need no edits. I considered splitting the value into two separate arguments, but that would change behaviour, and a rename is all that is needed to make the meaning clear. The test to pin down is simple: after the rename, the value that callers pass still reaches notify unchanged.